The dependency-injection factory that builds our services and view models is written against unclear local types for the scope and the parameters it receives, and it looks up Kotlin classes through an odd resolver object instead of the standard Kotlin mechanism. That makes it hard to read, hard to check against what the DI container actually passes in, and fragile whenever the DI library is updated. I want every kind in this factory expressed in terms of the DI library's real scope and parameter types and the standard Kotlin class lookup. All kinds must still build exactly the same objects as today.

Today `invoke` switches on `kind` and, for almost every branch, casts `p1` to `Scope3` and `p2` to `Parameters`. It calls `params.getClass()` only to force a NullPointerException on null parameters. It then resolves dependencies with `scope.get(...)`, passing a KClass it obtains from `ClassNameResolver.factory.kotlinClass(...)`. Several branches cache that resolver in a local `Key reflection`. Kinds 12 and up forward the same two casts into `ServiceDefinitionsKt` builders. Kinds 4 and 5 are the exceptions: they take a Boolean and a Throwable for `GidSdk` callbacks and touch no scope at all.

The problem is that `Scope3`, `Parameters` and `Key`/`ClassNameResolver` say nothing about what they are. The container really hands a Koin `Scope` and a `ParametersHolder` to a definition lambda. The class lookup is just the Kotlin runtime's `Reflection.getOrCreateKotlinClass`. Writing the factory in those terms makes the casts honest. They then match what Koin passes, so the file can be checked against the library's API directly.

I'll import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.internal.Reflection`, retype the two locals, and change every cast to use them. I could keep a local `reflection` variable per branch and only change its type. But there is nothing left to cache: `getOrCreateKotlinClass` is a static call, so I'll call it at each `scope.get` site and drop the `Key reflection` locals from kinds 3, 8 and 9. The same goes for the root-scope lookup of `ServiceFactory` in kinds 8 and 9, where `application.koin.rootScope` is cast to `Scope`. In kind 3, the `AuthListener` is still fetched from the scope returned by `LoaderContext.getOrCreateScope(..., "AUTH_SHARED_SCOPE_NAME", ...)`. Only its class argument changes.

Behaviour should not move. The null check through `params.getClass()` stays in every scope-taking kind. Kind 0 still resolves by `CommunicationsViewModel` and casts the result to `CommunicationsService`, exactly as before. I'm not touching that here. The `KoinHolder.application != null` guard in kinds 8 and 9, the reducer ordering in kind 10, the JSON decode in kind 11, the fallthrough of any kind above 28 to `buildC1`, and kinds 4 and 5 all stay as they are.

The main thing to verify is the other side of the forwarding calls. Every `ServiceDefinitionsKt.build*` function now receives a `Scope` and a `ParametersHolder`. I'm changing nothing else in the project, so those builders need a look to confirm they already accept these types. They probably do, if the old names only pointed at the same classes. The same check applies to `LoaderContext.getOrCreateScope`'s return value having a compatible `get`, and to the `rootScope` field's actual type. If any of these disagree, compilation will show it.

A test should drive `invoke` for each scope-taking kind with a real or fake Koin scope. It should check that each kind yields the expected type: `QrAuthViewModel` for 3, `VideoProgressSource` for 8, `ConditionalMapLoader` for 9, `ChannelFlowHolder` for 10. It should confirm that a null `ParametersHolder` throws before any resolution. It should also confirm that kinds 8 and 9 take their error path when no Koin application is started, and that a kind above 28 reaches `buildC1`. Finally, the test should assert that kind 3's `AuthListener` is the same instance across two calls, because it comes from the shared auth scope.